The scrollbar's page-size code talks to the PDF core through names like d_2.a, a(), b() and e(). Nobody can tell what these do. The core's page-cache listener and page-count calls should be used under names that say what they mean, with behaviour left exactly as it is, so this code can be read and maintained.

Today PageSizeForwarder implements the core's d_2.a callback. Its method a(int, RectF) only forwards the page number and size to PageSizeCache.onPageSizeChanged. PageSizeCache keeps the listener as a d_2.a field. It registers and unregisters it through a.a.b().a(...) and .b(...), reads zoom with e(pageNum + 1), and gets the page count from sDoc.l(). None of those names tell a reader that this is a page cache, a load listener, or a page count. The core types already have readable counterparts: BasePageCache.PageLoadListener, PDFPageCache.getInstance() with addLoadListener, removeLoadListener and getPageZoom, and PDFDocument.getPageCount. So I switch to those instead of adding a wrapper or comments on the old names.

The forwarder's body stays the same; only the interface and override name change to onPageLoaded. The listener field type, the register and unregister calls, and the zoom and count calls in PageSizeCache have to move together, or the code will not compile. PageSizeCache still registers a new forwarder on each recompute and keeps only the latest one for removal. That behaviour is not part of this change. Annotation code is being renamed alongside. Any other implementers of the old callback still need a look. A test should check that a page-load event still reaches onPageSizeChanged with the same page number and RectF.